The key-handling code in GameCanvas is hard to follow. Parameters are named n and n2, locals are called mapKey and mapKey2, and the routine that handles key releases is called showValue even though it shows nothing. The pound key is tested against a bare 35, and the menu's FIRE override is a bare 8. Anyone tracing input from keyPressed through mapKey to the game or menu has to work out what each number means. I want this code readable and self-describing, with no change in how keys behave.

Key input goes through a few stages. keyPressed, keyReleased and keyRepeated each take an int named n. keyPressed and keyReleased drop code 35, then store the code in the first or second pending slot. In the run loop, the first pending press goes through mapKey into a local called mapKey and is handed to sendKey before draw. The first pending release goes into mapKey2 and is passed to showValue after draw. sendKey records n in lastValue. Depending on currentState, it either forwards (n, n2) to MenuScreen.handleInput, forcing n2 to 8 when n is -6, or dispatches to game.keyStandard or keyAlternate and sets backPressed when n is -7. The behaviour is fine. The names are the problem.

The main offender is showValue. It is the release counterpart to sendKey, and it returns early when the repeating flag is set, so a repeat from keyRepeated swallows the next release. I'll rename it releaseKey so the press/release pairing reads at a glance. The comment in keyRepeated names the method, so it has to follow the rename. Since showValue is public, I still need to search the project for other callers before renaming. The run loop is the only caller I know of.

Every raw key code parameter becomes keyCode and every mapped value becomes action. That covers keyPressed, keyReleased, keyRepeated, mapKey, sendKey and releaseKey. The locals in the run loop both become action. They sit in separate if blocks, so the shared name doesn't clash. The local named mapKey currently shares the method's name, which is confusing in itself.

For the literals, 35 becomes KEY_POUND and 8 becomes FIRE. Both are constants inherited from Canvas, so no import or new field is needed. The comment that explained 35 can be shortened. The values are identical, so the comparisons behave exactly as before. I'm leaving -6, -7 and the other negative soft-key codes in mapKey and sendKey as literals. Canvas has no constants for them, and inventing names would go beyond a rename and risk implying a portability those device-specific codes don't have. I'll keep the existing comment saying -6 becomes FIRE (8) because it still documents the numeric value.

I'm choosing renames only, with no restructuring. The two-slot press and release buffering looks odd, but changing it could alter timing. The in-loop comment says one frame can show the press, and that relies on the press-before-draw, release-after-draw ordering. sendKey's second parameter stays non-final because the menu branch reassigns it. Renaming it to action keeps that assignment readable.

No behaviour should change, so any tests are regression checks. Pressing or releasing the pound key should still enqueue nothing. A -6 press in the menu state should still reach MenuScreen.handleInput with action equal to FIRE. A -7 press in game state should still set backPressed. A keyRepeated in an open menu should still suppress the following release in releaseKey. The project should compile with no remaining references to showValue.